When the ranking request returns a code other than "200", or parsing the response throws, the ranking view gets no callback at all. It keeps waiting with nothing shown. The view should be told the load failed and show the usual empty-view message so the user knows.

Right now, inside the response handler, I parse the JSON and only act when `code` equals "200". In that case I build the `Book` list and call `iRankingView.getBook(section, mData)`. Any other code just falls through silently. The catch block only logs through `Log.i` and prints the stack trace. So in both paths the view never hears back, and whatever loading state it has probably stays up. The existing comment even says so.

The view interface already has `failure(String)`, so I'll use that and won't add anything new. I'll add an else branch for non-200 codes and a failure call in the catch. Both use `MyApp.appContext.getString(R.string.empty_view_text)`, which keeps the text consistent with the empty view rather than exposing raw exception text. One edge case: if `getBook` itself throws after a success, the catch now also calls `failure`. The view could then get both callbacks, and that is worth a look. I'll update the comment too. A test should check that a non-200 code and malformed JSON each trigger exactly one `failure` call, and that a "200" response still calls only `getBook`.